When a driver ticks the carrier's time zone on the Logs screen and then opens an event for editing, the edit screen's time zone banner always says "Central (CST6CDT)", whatever the carrier's zone actually is. The banner should name the same zone the driver chose on the Logs screen (for example, "Eastern Standard Time"). Otherwise drivers are misled about which zone their edits use.

In `EditEventActivity`, when the intent carries the timezone extra and that name differs from `AppUtils.getTimeZoneDisplayName()`, the code makes the UTC banner, tick and `timeZone` label visible. It then writes the literal "Central (CST6CDT)" into the label instead of the name it just read. The comparison already uses the passed name, so the fix is to show `timeZone` itself in the label. That is also why the banner only appears when the zone differs. I'm updating the comment above the block to say the banner shows that name. I'm leaving the hard-coded `utcOffsetMin = 360` alone in this change. It probably needs its own look, because it won't match a zone other than Central either.

The test in `LogsTest` has to make the carrier's zone differ from the device zone, or the banner never appears. So it pins the default `TimeZone` to UTC and restores the original in a `finally`, so later tests aren't affected. It signs in, opens Hours of service → Logs, and waits for the driver value. Then it ticks `chktimezone`, opens the first log row into the chart, and taps `txtEdit` on the first event. Finally it asserts that the `timeZone` text inside `layoutDateSelector` is "Eastern Standard Time". That assumes the test account's carrier zone comes through as that display name, which is worth confirming against the fixture data.